The add-activities dialog's filter box needs to follow the renamed text field in its layout. The fragment still refers to the field by its old name, so the query seeding and live filtering break. Typing should keep narrowing the activity list as before.

Today `AddAppActivitiesDialogFragment` reads `binding.search` three times. It seeds `titleLiveData` with the field's current text, which may already be restored, before any edit fires. It then hooks `afterTextChanged` to push every edit into the same LiveData. The layout's text field is probably now named `input`, so the generated binding no longer has `search`. I update all three references to `binding.input`. I keep the seeding step before attaching the listener, because a restored value would otherwise never reach the view model until the user types again.

The `afterTextChanged` extension now lives in `app.util`. I should check that this file's import resolves to that one. I also need to confirm that no other screen or test still uses the old id. A test should open the dialog with restored text and check that `titleLiveData` holds that text. It should also check that typing updates the value.